Several things on the salon profile screen need fixing. Tapping the review count does nothing, even though users expect it to open the reviews the way tapping the reviews row does. Tapping the reviews row before the profile has loaded should not crash. The previous and next arrows on the salon photo gallery should move between photos. Booking with a chosen stylist and booking with "any provider" should both pass the same, up-to-date list of selected services. When the screen is opened for an existing appointment, that appointment should be picked up.

In onClick, the reviews_layout branch reads salon.getReviewCount() with no check. salon is filled only once the profile call returns, so an early tap probably throws a NullPointerException. I'll guard that branch with a salon null check. I'll also let text_review_count fall through into the same case, so both views open SalonReviewActivity with reviewsArrayList under "review pending". The test should click text_review_count after reviews_layout and expect the same review activity component to be started. The gallery arrows get two new cases, previous_image and next_image, that step salonImagePager's current item by one in either direction. I still need to check that these views, and text_review_count, are given this activity as their click listener. If they aren't, the new cases never run.

The two booking paths build their extras differently. The "any provider" path sends selectedServicesList. The stylist-item path sends the selectedServices field under the same "selected services" key, so AppointmentReviewActivity probably gets a different type depending on which path was taken. I'll make the stylist path send selectedServicesList too, rather than changing the other path, because the "any provider" path is the one already described as the reference. In the any-provider branch, findAnyServiceProviderCall runs without the list being rebuilt first. Calling the selectedServices() method just before it means the list reflects the current choices. I still need to confirm that this method is what fills selectedServicesList.

Last, onCreate reads only business_id. The stylist path already checks for "appointment key" on the intent, so I'll read that extra into appointmentId with a default of 0, the same way business_id defaults. I need to check how appointmentId is declared and where it is used, so that 0 is read as "no appointment".